The welcome screen's skip button and its countdown both lead away from the splash through a handler named for a "login or main" choice. The welcome screen should now be described as going to the main screen, so that the handler's name, and everything that refers to it, say what it does.

Today `WelcomeActivity` has `gotoLoginOrMainActivity`. It is annotated `@OnClick(R.id.btn_jump)`, and the countdown subscription also calls it when `seconds == 0`. `WelcomeActivity_ViewBinding` refers to the method by name in two places. One is the description string passed to `Utils.findRequiredView`. The other is the `doClick` of the `DebouncingOnClickListener` it sets on `btn_jump`. The name promises a branch to login. The welcome flow is probably meant to go only to the main screen, so I am renaming the method to `gotoMainActivity`. Keeping the old name would mislead. Adding a new method while leaving the old one would split the two triggers for no reason.

The binding class calls the method directly, so it has to be renamed with the activity, or the click wiring stops compiling. I am also updating the description string so error messages name the right method. The `view2131296450` field name is unclear, but it is unrelated to this change and I am leaving it alone. The `isFinishing()` guard stays, because a tap and the end of the countdown can both arrive. A test should check that either trigger opens the main screen exactly once. Any other callers of the old name still need a look.